In the media search opened from the 筛选 channel, running a search that finds nothing shows the "no results" panel. The list under it, though, still shows the media from the previous search. For example, after searching 美食 and then a term with no matches, the old 美食 entries stay visible behind the empty notice. The user sees a notice saying nothing was found while results are still on screen. An empty search should leave the list empty, and the empty panel should be the only thing shown. I also want a test on the news tab that covers this path.

In MediaSearchFragment, the result handler clears mAllItem and hides rlEmptySearch. It then branches on whether mediaInfo.getChannelSearchs() has fewer than one entry. On the empty branch it shows the empty panel and sets tvEmptyTips to media_search_empty. On the other branch it adds the hits and calls mAdapter.notifyDataSetChanged(). So the backing list is emptied either way, but the adapter is only told about it when there are hits. A comment even notes that the empty path does not notify. The ListView keeps the count and views it last laid out, so the previous hits stay on screen next to the empty notice.

The fix is to move the notifyDataSetChanged call out of the else branch so it runs after the branch on both paths. Another option is to add a second notify call inside the empty branch, but that duplicates the call for no gain. The real point is that the adapter must hear about every change to mAllItem, and one call after the branch says that directly. The stale comment goes away with it. The earlier return paths above this block I'm leaving alone; they probably deserve a separate look. The mLoadFail hiding also stays as it is.

The test belongs in ChangDuFragmentActivityTest. It puts 筛选 into the saved subscribed channel list through SharedPreferencesUtil and posts VivaApplicationEvent 10047 so the channel row picks it up. It then taps 筛选 and waits for 书香文化. Next it types 美食 into activity_filter_inputkeyword, taps activity_filter_search, and waits in the opened MediaSearchActivity for 美食日记. That gives the list real hits first, which is the precondition for the bug. Then it searches 无此媒体, waits for the media_search_empty text, and asserts that media_dis_list_fg's count is 0.

One subtlety is that the ListView relays out only when notified. The test pins the qualifiers to w360dp-h640dp-xhdpi, the 720x1280 size Launch.shown lays out, so the list's count reflects what the adapter last told it. Asserting on getCount rather than the panel's visibility is deliberate, because the panel already appears today. The test needs the ListView and MediaSearchActivity imports, and the class doc should mention the 筛选 media search.